The portfolio test mock (PortfolioMocked) no longer matches the code it stands in for. The images request's post signature and the view model start call have moved on, so the mock fails to compile. It needs to match the current APIs again so the portfolio tests build and run.

PortfolioMocked has an images-request override whose post takes a nullable MultipartBody.Part and a nullable list of parts. The real interface probably now declares both as non-null, since other mocks such as ProfilePreviewMocked already override post with non-null types. A nullable parameter no longer overrides that method. The start helper also calls viewModel.startIfNew with a walkthroughNavigationObject argument. The view model probably now exposes startViewModel, which takes the entry object plus an extraData argument. I will make both parameters non-null and switch the call to startViewModel. The walkthrough object goes in as extraData, still null unless the caller passes one.

The post override still throws, because the portfolio flow should never upload through this mock. I should check that extraData accepts a nullable WalkthroughNavigationObject. A test that starts the screen with and without a walkthrough object would confirm that the mode and the walkthrough both get through.